The invite container screen fails to build: the click handler passed to the share-channel list in the setup of InviteContainerFragment is written as a lambda, but the listener it must supply has more than one method. Tapping a share channel should still share the invite content.

Right now InviteContainerFragment calls SharePolicyImplV2.setShareRecyclerViewData with a three-argument lambda that forwards to presenter.inviteShare(mRlContent, position). The setter expects a MultiItemTypeAdapter.OnItemClickListener, which declares both onItemClick and onItemLongClick. That makes it a non-functional interface, so a lambda cannot implement it and the fragment does not compile. I could try to change the share helper's signature to take a single-method callback, but other callers probably depend on the adapter's listener type, so I keep the helper as it is and pass an anonymous OnItemClickListener from this fragment.

In onItemClick I keep the same behaviour: call inviteShare with the content layout and the tapped position. onItemLongClick returns false so long presses are not consumed and nothing is shared. I need to import MultiItemTypeAdapter. View and RecyclerView must also resolve here, and whether they are already imported still needs a look. A test should check two things: a tap on each share position reaches inviteShare with that index, and a long press triggers no share.